In the Dagger component classes for the label print, operational video, help and print assistant screens, two provider fields have misleading names. The field that holds the IRepositoryManager adapter is called hostProvider, and the field that holds the AppManager adapter is called printerProvider. Anyone reading the initialize wiring has to look up each field's type to learn what is passed into the model and presenter factories. Rename these fields in every such component so that each name matches the type it provides. Nothing should change in what gets built or how it is scoped.

In DaggerLabelPrintComponent, initialize sets up adapter providers that hold only the AppComponent and query it on every get(). It then wraps the model and presenter factories in DoubleCheck. The field typed Provider<IRepositoryManager> is named hostProvider. It goes to both LabelPrintModelFactory.create and CommonModelFactory.create next to gsonProvider and applicationProvider. The field typed Provider<AppManager> is named printerProvider. It goes to LabelPrintPresenter_Factory.create and CommonPresenter_Factory.create as the last argument. Neither name says what the field carries. A reader has to scroll up to the declarations to see that "printer" is really the app manager. The adapter classes are also named HostProvider and PrinterProvider, and they may be where the field names came from.

I am renaming the fields to repositoryManagerProvider and appManagerProvider. The declaration, the assignment in initialize and every use as a factory argument change together. This keeps the argument order unchanged, so each factory receives the same provider in the same slot as before. I am keeping the HostProvider and PrinterProvider adapter classes as they are. Renaming them would reach into their definitions and anything else that refers to them, which is a larger change. Renaming the fields alone already makes the wiring readable where it is used. The unclear adapter class names remain a possible follow-up.

The same pattern appears in DaggerOperationalVideoComponent, DaggerMbrushHelpComponent and DaggerPrintAssistantComponent, and probably in other sibling components too. For a consistent rename I have to search the project for every hostProvider and printerProvider field and update them all, so that no component is left with the old names. The fields are private to each component, so no outside caller depends on them. Inside a component, a missed reference would fail at compile time rather than silently pick up the wrong provider. The one real risk is swapping two arguments while editing. Because both providers appear in long argument lists, I will check each factory call position by position.

Behaviour should not change at all. A useful test would build the component with a mocked AppComponent and inject the label print activity twice through the same component. It should then check that the presenter receives the repository manager and app manager supplied by the AppComponent, and that the scoped presenter instance stays the same across calls.